The word card and the study-summary screen reference names that the rest of the project no longer uses. These are the old word-entity fields (inflection, surface, meaning), the old study-session fields (newWords, words, correctCount, wrongCount), two old lambda-cache entries and the old assistant content class. Other files have already moved to the current model and shared-lambda names, so this screen is out of step. It needs to compile and render against the current model again. The card should still show the pronunciation line, the labelled word-forms line and the meaning. The summary should still report new, review, right and wrong counts as before.

The card composable reads three things from the word it shows. It shows an optional secondary line in a muted colour, after a 4-unit gap, when x2.h_2.V rejects word.inflection. It shows a second optional line with a fixed label prefix, driven by word.surface. The meaning comes from word.meaning, centre aligned. The completion view builds a Chinese summary string from session.newWords, session.words, session.correctCount and session.wrongCount. It also uses LambdaCache.wordCardButtonContent and LambdaCache.finishButtonContent for button contents, and wraps the assistant panel in an ItemContent built from a string, the value 7 and an AssistantViewModel.

The data classes and shared lambda holders have been renamed across the codebase. The word entity now exposes the pronunciation as phonetic, the inflected forms as exchange and the meaning as translation. The session tracks learnQueue, quizQueue, right and wrong. The cached button lambdas are default17 and default6. The assistant panel content now lives in the focus UI package as FocusScreenContent. This file still points at the old names, so I only need to repoint each reference. I don't need to change the layout or the composer group bookkeeping.

I keep this a pure rename. I leave the local variable names (inflectionStyle, inflectionColor, surface, meaningStyle) and the composer keys and flags untouched, so the slot structure and the recomposition behaviour stay the same. I could add adapter getters on the entity or session that keep the old names alive. That would leave two vocabularies for the same data, and other screens have already switched. So I change the call sites here instead.

The mapping needs care in two places. First, the pronunciation line and the forms line each keep their own x2.h_2.V check on the new field, so a blank phonetic or exchange still hides that line. For the phonetic line, that includes the 4-unit spacer. Second, the review count becomes quizQueue.size() minus learnQueue.size(). This matches the old formula only if quizQueue holds every word of the session, new ones included, the way words did. I think that is likely, but I still need to check how the session fills its queues. The subtraction can already go negative if the new-word collection is larger, and the rename does not change that.

I also have to confirm that default17 and default6 in LambdaCache really are the two button contents this screen used before: the card's action button label and the full-width finish button. Swapping them would compile fine but show the wrong label. The same goes for FocusScreenContent. It has to accept the same three arguments (a String, 7 and the AssistantViewModel) and render the assistant content inside the tinted surface with the 12-unit rounded shape.

A test should render a card with a non-blank phonetic, exchange and translation and check that all three texts appear. The exchange text should carry its label. It should then blank phonetic and exchange and check that both optional lines disappear while the translation remains. For the summary, a session with, say, 20 quiz words, 5 learn words, some right and some wrong answers should produce the expected string with 15 reviews. Finally, both buttons should show their expected labels and call their click handlers.